Several names in the gallery grid screen and its photo detail screen do not say what the values are. The static parent checker is called a "helper". The unique-file-name routine calls its prefix a show title. The detail activity class is named as if it were an index screen. The adapter's bind method uses "position1" and "holder1". In the detail screen, the shared thumbnail cache is called a caption store. These names make the code harder to read and review. I want each one renamed to match what it holds, with no change in behaviour.

The grid activity keeps a static MivorioActivity.ParentChecker in a field called parentHelper, and isParentReachable calls isReachable on it with "material". The type is a checker, and the only use is a reachability check, so "helper" hides what the field is for. I am renaming it parentChecker. It is private and static, so apart from the declaration the only reference I need to update is in isParentReachable.

uniqueFileUri takes a directory, a name part and an extension. It tries "name.ext" first, then appends an increasing counter until it finds a file that does not exist, and returns a file:// URI. The name parameter is called showTitleName, but the method does not care whether it is a title. It is only the prefix of the file name, and the doc comment already calls it "name". I am calling it filePrefix. Both uses inside the method change with it: the first try, and the counter loop that uses pre-increment. The loop logic stays exactly as it is, including the race the comment already admits, where another writer can take the name before the copy.

In the item-click path, the class found with Class.forName for Gallery86914_Content is stored in indexActivityClass. That class is the detail screen, and the nearby comment and the intent's name, detailsIntent, both say so. I am renaming it detailActivityClass. The class-name string, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra all stay unchanged. Keeping that extra key matters because the detail screen reads it.

In PhotoAdapter.onBindViewHolder, the parameters are holder and position1, and the cast result is holder1. The numeric suffixes carry no meaning. I am renaming position1 to position, which matches the overridden RecyclerView signature, and holder1 to photoHolder. I cannot call it holder because the parameter already uses that name. The body keeps the same order of steps. It returns early if the holder or its thumbnail is null, builds the asset path from fileNames, tags the view with that path, and asks thumbnailCache for the drawable. On a cache hit it sets the drawable and clears the tag. I need to check that no lambda or inner class in this method still refers to the old names.

The detail screen needs the matching change. Its ThumbnailCache field is called captionStore, even though it comes from ThumbnailCache.getInstance and is passed to PhotoViewerFragment.newInstance next to the caption flag. That makes it easy to read as caption data. Renaming it thumbnailCache matches the adapter's naming. There are three sites to update: the declaration, the assignment in onCreate, and the argument to the fragment factory.

These are pure renames, so the behaviour has to stay identical, and the build is the main check. A small test for uniqueFileUri would still be worth having. With no existing file it should return the base name. With the base name taken it should return the name with a 1 inserted before the extension. Renaming the parameter must not disturb that pre-increment numbering.